ContactPhoneChoiceListener, the listener behind the phone-number choice dialog, names its fields vaguely. The number labels are called `sequences` and the chosen person is called `item`, so readers cannot easily see what the click handler does. Rename them to match their meaning, with no change in behaviour.

The listener holds the AcCall activity, an array of CharSequence labels, and a Person. When a row is clicked, it writes the chosen label as the person's phone via setPhone. It then passes the person to call.storage.updateCall and puts it back into call.contacts at pendingIndex - 1. Last, it notifies the adapter and dismisses the dialog. The constructor parameter is already called `contact`, but the field is `item`, and the array is `sequences` although it holds phone numbers. I'll rename the fields to `contacts`-style nouns, `contact` and `numbers`, and the constructor parameter to `numbers`. Assigning through `this.` resolves the shadowing.

The fields are package-private and final. Other classes in the package may read `item` or `sequences`, so I still need to search for those uses before renaming. The constructor signature keeps its types and order, so callers that build the listener are unaffected. There is no logic to test beyond confirming that it compiles. A quick manual pick in the dialog should still update the list row.